Two launch problems need fixing. When the user drags past the last guide page, every further scroll callback of that same drag opens the main screen again, so several main screens can stack up. Also, on a phone without telephony, where there is no device id even with the phone-state permission granted, app start-up does not produce a proper device token. The guide should open the main screen exactly once, and the app should start with a full 32-character token on such devices.

The existing guide test calls launch() a second time and then drags the guide to the last page. It checks only that the next started activity is MainActivity. That check is weak. When the guide has already been seen, launch() probably starts MainActivity by itself, and nothing consumes that start. So the assertion after the drag may just be reading the launch's own start and never tests the guide at all. I add an assertion right after launch() so that start is consumed first. The check after the drag then really belongs to GuidePageChangeListener. After that I call onPageScrolled(3, 0f, 0) again and assert that nextStarted() is null.

The listener probably starts MainActivity on each qualifying onPageScrolled while the drag state is set. It needs to remember that it has already navigated and ignore later callbacks of the same drag. I prefer a one-shot guard over resetting the drag state in onPageScrollStateChanged. A reset would still let a single gesture fire twice before the state changes.

For the device id, AppController.onCreate probably derives deviceToken from the telephony device id. When that id is null, start-up either fails or yields a bad token. I still need to look at how the token is hashed. The test app subclass grants READ_PHONE_STATE before super.onCreate(), so the permission branch runs and only the id is missing. The test runs under @Config(application = …) and asserts that the token length is 32. The fallback should probably come from some other stable source, and the token should keep the same format.